On a post's details screen, "next" should step to the circle's next older post each time it is pressed, and show the "no more topics" tip once none is left. Today the request is not anchored to the post being shown, so paging does not reliably move backward through the circle.

When "next" is pressed in DynamicDetailsForListActivity, the DYNAMIC_DETAILS_FOR_LIST_OPERATION_HTTP_NEXT_PAGE case builds a circlePost URL from action, dde.getIdCircle(), postType and the activity's own timestamp field. Nothing there takes that timestamp from the post on screen, so the request carries whatever value the field already holds. The request should ask for posts older than the one being viewed. DynamicDetailsEntity has no time at all, so it needs a timestamp string defaulting to "" and a getter. I document it in the class comment as the post's time in milliseconds. The activity then sets timestamp from dde.getTimestamp() just before building the URL.

I add no setter. I think the parser probably fills entity fields by name, like the other fields, but I still need to check how this class is filled. If the reply has no time, the value stays "". A test should open a post, press next and see the older post's title. It should press again and get the TIPS_no_more_topic toast.